The PDF adapter factories each take the PDF-only VisualElement and return the PDF-only VisualAdapterInterface, against a base class that belongs to the PDF view alone. The HTML renderer needs the same kind of factory for element types such as stored process containers, and today that cannot be written against a common base. I want every adapter factory, PDF and HTML alike, to extend one shared base that works on the general ViewElement model type. The PDF table factory should still pick the right adapter for relational, OLAP and other data and still decide on template use.

Right now TableAdapterFactory extends an AbstractAdapterFactory that it does not import, so that base probably sits in this same PDF package. Its createAdapter and createTemplateAdapter take a VisualElement and return VisualAdapterInterface, and useTemplate also takes a VisualElement. createAdapter switches on getDataType(visualElement): cases 1, 2 and 3 build an adapter, and any other code leaves tableAdapter null. The Text, Container, Line and Image factories have the same PDF-bound signatures and just return a new adapter. That typing is what keeps the HTML side, where SASProcessContainerAdapterFactory is still an empty TODO class, off any common base.

I'll move every factory onto the shared AbstractAdapterFactory in com.ralnoro.report.render.factory, with signatures over ViewElement. The return type becomes Object and not some common adapter interface. PDF and HTML adapters share no type today, and adding one would reach into every adapter class, while the factory's callers already know which view they serve and can cast. I also keep the overrides as overrides rather than leaving overloads with the old VisualElement types, which the shared base would never call.

In the table factory, getDataType now has to be fed (Table) visualElement. I'm inferring from that cast that getDataType's parameter type is Table, which still needs confirming. So a non-Table element gets a ClassCastException in createAdapter, the same assumption useTemplate already makes and documents in its comment. The new factories for bodies, headers and footers, and the PDF and HTML stored process containers instead call validateViewElementType on the shared base. The header/footer factory accepts a Footer outright and otherwise validates against Header. The PDF stored process factory returns ByGroupPromptedSASProcessContainerAdapter when SASProcessUtil.hasByGroupPrompts is true. I leave the table factory on the cast. Whether it should validate too is a separate question, and I still need to check what validateViewElementType throws.

Elsewhere, the old PDF-local base class and VisualAdapterInterface need a look to see whether anything still uses them. Every caller of createAdapter must cast the Object result, and the factory registry or lookup probably needs the new factories wired in. Tests should pin down that data types 1, 2 and 3 give the expected table adapter classes and any other code gives null. They should also check that the header/footer factory accepts both a Footer and a Header, and that the stored process factories reject other element types and choose the BY-group adapter only when prompts take BY group values.